The media picker adapters in the utils package extend and take types with unclear names, b_2 and a_2, from the mediapicker library. That makes the code hard to read and to maintain. They should use the library's descriptive loader and callback types, with behaviour unchanged.

Today MediaPickerItemAdapter extends b_2 and takes an a_2 config in its constructor, which it passes straight to super. Its doc comment names b_2 too. Nothing in the class says what these types are for. MediaPickerAdapter has the same shape. As I understand it, the mediapicker package now exposes the same classes as ImageLoader and DataCallback under its data package. So I point the imports there, change the superclass and the constructor parameter type, and update the comment.

I keep the constructor a plain pass-through and leave the count field alone. Wrapping the old types would only hide the unclear names, not remove them. Any callers that build these adapters with an a_2 instance probably need updating to pass a DataCallback, so I still need to look through the other files that reference a_2 or b_2. A test should check that both adapters construct from a context and a DataCallback and still act as ImageLoader instances.